The shared helper for borrowing and returning temporary Vector2 and Vector3 objects has a name, Pools2, that says nothing about its purpose. It reads like a leftover second copy of libGDX's Pools, so people reading render, UI and combat code have to open it to learn that it hands out short-lived scratch vectors that must be freed after use. The helper should be renamed to something that states this role, and every caller in the project should use the new name. Behaviour must not change, and the old name should not survive anywhere.

Today a wide set of classes import com.prirevik.titanempires.util.Pools2 and use obtainVector3/freeVector3 and obtainVector2/freeVector2 in matched pairs. In RepresentationManager the per-frame update borrows translateBasis and pos and returns them after the overlay and label loops. Inside the overlay loop it also borrows a modPos for each entity, with a barracks adjustment, and frees it at the end of each pass. The actor placement paths borrow a pos around toFlatCoords or toIsoCoords and the layer projection, and the particle effect path borrows an offset vector, zeroes it, hands it to computeOffset and frees it before returning. Every use is a short-lived temporary, which is exactly what the current name fails to say.

The issue is only the name. "Pools2" suggests a second version of a general pooling utility, not a source of scratch vectors that must come back to the pool, and the numeric suffix invites confusion with libGDX's own Pools class. I want a name that tells a reader at the call site that the object is borrowed and has to be freed. The call sites already pair obtain and free carefully, and a better name makes that contract easier to see.

I could keep Pools2 as a deprecated alias that forwards to the renamed class, or add a new class and move callers over gradually. Both leave two names for one thing, and half the code would keep the misleading one. The helper is internal to the project, so nothing outside it depends on the name. A single rename of the class and every import and call site is the cleanest result. The method names obtainVector2, obtainVector3, freeVector2 and freeVector3 already read well, so I keep them and change only the class.

The semantics must stay the same. Each obtain keeps its matching free in the same spot, including the per-iteration free of modPos and the free of off after placeParticleEffect. Not every caller borrows briefly, though. BlizzardSkill takes its center from the pool when the behavior starts and frees it in onReset, so the vector lives as long as the behavior. That still follows the obtain and free contract, and I leave it as it is. UIHelper.projectToScreen frees its temporary and returns a new Vector2, and a comment there explains why. That stays valid with the new name.

Beyond this file, the same rename has to reach PlacementBoundsLayer, UIHelper, BlizzardSkill, UnitCombatAI and whatever else imports the helper. UIHelper lives in the same util package, so its calls need no new import but still need the new class name. After the rename I need to search the project for any remaining "Pools2", including comments, documentation and anything that names the class as a string, since the compiler will not catch those.

Compilation is the main check: a stray reference to the old class will fail the build. If the helper has unit tests, they should move with it and still confirm that obtain returns a usable vector and that a freed vector can be handed out again. It is also worth confirming that the render and combat paths behave the same, since only names should change.